This is a small cleanup in the program that drives the app from the command line under Robolectric. Two places fetch the app's posted notifications with the same long chain through the application context, the NotificationManager and its shadow. One is the "tap" command, which finds a notification by title and fires it. The other is the screen dump, which prints new notifications. Server startup also tests `port != null` twice in a row, once to pin the clock and once to choose how to start. I want each of these written once so the code reads clearly. Behaviour must stay the same.

Right now the "tap" branch and the dump routine each build their own notification list. Both take the application context, get the NotificationManager, wrap it in shadowOf, and read allNotifications. The two chains match word for word. "tap" keeps the last notification whose EXTRA_TITLE equals the argument and sends its contentIntent. The dump adds each notification to the `posted` set and prints the ones it hasn't seen. Separately, server startup checks `port != null` on two lines: the first sets a fixed clock at the UTC start of the day, the second picks `start(port)` or `start()`.

For the notifications I'll add a small private function that returns that list and call it from both places. I'm not storing the manager or shadow in a field. The function stays lazy, just as the inline code is, so nothing happens before the application context exists. For the startup I'll fold the two checks into one block. With a port, it sets the fixed clock and then starts on that port. Without one, it starts the default way. The clock still goes back to Clock.systemUTC() afterwards for both paths, and the order on the port path stays clock first, then start, so the sample revision still gets dated at the start of the day.

Nothing else depends on this. The `posted` identity set and the `toast` tracking stay as they are. To check it, run "tap" with a title that exists and confirm the intent fires. Run it with a title that doesn't exist and confirm it still fails with the "no notification reads" message. Confirm the dump still prints each notification only once. Start once with a port and once without, and check that the published revision dates and later updates behave as before.